The single-value result wrappers still extend the implementation-package base class SingleQueryResult in eu.pelravex.vas.impl.model. They should instead build on the shared typed response base in the entity package, so that every query result shares one public base type, including LocationFieldHintsResult's hint list.

Today LocationFieldHintsResult extends SingleQueryResult<List<Object>> and imports it from eu.pelravex.vas.impl.model. Like its siblings, it keeps its own CREATOR built with ClassParcelableCreator and implements LocationFieldHints and ParamReceiver. Its optional element fields are probably the prefix the hints were asked for, since the class comment says it holds that prefix. The plan is to switch every single-value result to eu.pelravex.vas.entity.TypedResponse at once: cart, places, order details, user profile, the register base and others. A partial switch would leave two parallel hierarchies, and code that checks against one base type would miss half the results. I keep the generic parameter List<Object> as it is and change only the superclass and its import.

TypedResponse probably takes over storing and parcelling the single value. Before relying on that, I still need to confirm it has the same constructors and the getResult behavior this class and its parcel constructor depend on. I also need to check that this class still writes and reads its own extra fields in the same order relative to the base. A parcel round-trip test should pin down that the hint list and the prefix both survive.